The order test in the console UI suite clicks the second checkbox of the first grid row. It does this with its own XPath, which matches any tbody row under the wrapper, so it could land on a table inside the form instead of the screen's data grid. The tests should have one shared definition of "a row of the data grid", so every helper and subclass targets the same rows.

In ConsoleBase, the private static LINHAS XPath already expresses "rows of the screen's data grid, not of a table inside its form". It requires a responsive-table container and the __gwt_row attribute, and marcar presumably uses it. esperarLinhas, though, has its own CSS selector for the same idea. PedidoIT's checkbox click builds yet another XPath without the responsive-table restriction. That gives three spellings of one concept, and the PedidoIT one is looser, so it could match a form's table.

I'll make LINHAS protected so subclasses like PedidoIT can compose it, and I'll move it up beside the fields, where a shared member belongs. esperarLinhas switches to By.xpath(LINHAS) so that waiting and clicking count the same rows. PedidoIT then wraps LINHAS in parentheses before indexing [1], so it gets the first grid row overall and not the first tr among siblings. The second checkbox within that row stays [2]. Giving PedidoIT a new helper would be an alternative, but exposing the constant is smaller. The order test should still wait for 2 rows, tick both, and hit the right checkbox.